Some tests in the API client test class assert behaviour we no longer want the suite to hold: the search-by-country check for "ada hall", the genre chart check per mode for genre "1318", and the check that recommendations file every podcast under one of its own genres. They should come out, together with any imports they alone used, so the class compiles cleanly and only covers what we still stand behind, such as the lookup test. The same cleanup applies to the sleep-timer test in the phone playback tests and the page-indicator test in the dialogs tests.

Right now the API client test class has three tests I want to drop. searchReturnsPodcastsOfTheCountry calls client.search("ada hall") and expects exactly two results, "Circuit Notes" and "Pots & Pans". genreChartListsThatGenresPodcastsOfTheMode calls getRankObservable for genre "1318" twice. In VIDEO mode it expects only "Lab Frames", and in ALL mode it expects "Circuit Notes" and "Lab Frames". recommendationsGroupEveryPodcastUnderOneOfItsGenres calls getRecommendObservable(RANK_MODE.ALL, false). It checks that every item's genreIds contains the map key it sits under, and that the set of shown names matches a fixed set of seven titles. These tests tie the suite to the search, chart and recommendation paths and their fixture data, which is more than we want the suite to guarantee.

I could mark them @Ignore, but that keeps dead assertions and imports in the file, and they would likely drift out of date. Deleting them is cleaner. Once they are gone, several imports in this file have no remaining users: Recommend, java.util.Map, java.util.TreeSet and the static assertTrue. I need to confirm that no other test in the class still uses any of these before removing them. Arrays, assertEquals, assertNotNull, assertNull and the TrackDataSet and TrackItem imports should stay, since lookUpOfArtistAndPodcastIdsKeepsTheTracks and the rest of the class still appear to use them.

Two other test files get the same treatment. In the phone playback tests, I remove sleepTimerStartsAndCancels. That leaves Dialog, DialogFragment, Looper, Button, MediaStopTimer, CircularSeekBar, assertTrue, assertFalse and shadowOf unused there, so those imports go as well. The drawer helper stays, because other tests probably still call it. In the dialogs tests, I remove pageIndicatorCountsPagesAddedAfterItWasSet along with its PageIndicator and ViewPagerAdapter imports. ViewPager, View, Robolectric and assertTrue may still be used elsewhere in that file, so I have to check before touching those.

There is nothing new to test. What matters is that all three classes still compile without unused imports and that the remaining tests run unchanged. In particular, the lookup test for "2000000003,1000000002" should still return "Lab Frames" and "Morning Ledger".